The parking record list misbehaves in three ways. When a row is reused for a car that is still parked, it can keep showing the amount and paid state of whatever order was there before. After the last, shorter page has loaded, scrolling to the bottom again asks the server for more anyway. Tapping "pay now" on a row does not reliably pay that row's own unpaid order, and a row that is already paid can still start a payment. Each row should show only its own order, paging should stop at a short page, and paying should only happen for orders that need it.

The adapter in the record list probably fills the cost and pay type only when an order has them and never clears them otherwise. When a recycled row that showed a finished order is bound to a car still parked, the old text stays. The fix belongs in the bind step: every field gets set on every bind, and both fields are set to an empty string for parked cars. In the existing scroll test I scroll far down and back up, then check that rows 0 and 1, the two parked cars, show "" in both R.id.cost and R.id.pay_type.

Paging probably decides whether to load more only from scroll position. It needs to remember that a page came back short and stop there. The test scrolls to the bottom a second time after the 13 rows appear and expects the count to stay at 13. The payment record test gets the same check.

The pay-now handler probably acts on a stale order or position captured at bind time, and it does not check whether the order is already paid. It should read the current order for the row. For a paid order, such as PO1006 in row 5, it should do nothing, or at least not start a payment. For an unpaid order, such as PO1003 in row 2, it should start the WeChat payment for that order. I prefer checking the order's own state over hiding the button, because a click can still land on a button that is still shown. The new test installs WeChat through the helper in OrderDetailActivityTest and clicks row 5, then row 2. It checks that a prepay id matching "wx" followed by 24 digits was produced, waits a short while, and then asserts that the latest toast is not "该订单已支付".